The student/employee profile menu screen shows its "section missing" messages and builds its share text through helpers with unclear names (`n_2` from `i3`, `z1_2` from `app.ui.callbacks`). A reader cannot tell that these calls show a Material snackbar on the root layout, or what the share-text helper belongs to.

I want this screen, and the sibling screens that use the same helpers, to refer to the real library classes instead. Behaviour must stay exactly the same: same messages, same layout, same duration argument, same share text. The goal is to make the screens readable and safe to maintain.

In `StudentSearchFragment`, each branch that cannot open the next screen calls `hideProgress()`. It then calls `n_2.f(...)` with the root layout of `ProfileHeaderBinding`, a message looked up with `getString`, and a final `0`. The comments already describe that `0` as the duration. This happens in six places, with resource IDs 2131951777, 2131951752, 2131951794 and 2131951759. The share action builds an `ACTION_SEND` text intent and passes its text through `z1_2.a0(...)`. A view plus message plus duration is the shape of the Material `Snackbar` factory. The other screens in this group already pair the same `.f(view, message, 0)` call with `.h()`, which fits that reading. `StudentClassScheduleActivity` and `FacultyTakeAttendanceActivity` are examples. Likewise, `z1_2` turns up in the permissions contract next to map-building code, which points to `kotlin.collections.MapsKt`.

The simplest honest fix is to change the imports and call targets to `com.google.android.material.snackbar.Snackbar` and `kotlin.collections.MapsKt`. I will keep the method names `f` and `a0` and leave every argument untouched. I am deliberately not rewriting these as idiomatic `Snackbar.make(...).show()` or a Kotlin stdlib call. That would be a second change on top of the renaming, and it would make the diff harder to trust as behaviour-neutral. Adding a local wrapper function would also just hide the library type behind one more name. The `e.e_2` import stays as it is for now, since its meaning still needs a look.

This has to be done consistently across files. `n_2` and `z1_2` are used in the schedule activity, the faculty attendance activity and `RequestMultiplePermissions`. That last one also swaps several other placeholder types for `Context`, `ContextCompat` and the contract's `SynchronousResult`. If any file keeps the old import while the others move over, the build either breaks or ends up with two names for the same thing. I also need to check that `MapsKt` actually exposes `a0` with the signature used here. The same check applies to `Snackbar.f` taking `(View, CharSequence, Int)`.

A test should pin down the behaviour, since the source text changes but the output must not. When a section is missing, a snackbar appears on `rootLayout` with the same string resource for each student and employee branch. The share intent should still carry the same `EXTRA_TEXT` as before. Beyond that, a clean compile across all the touched screens is the main check.